SuggestionChipView styles its chip background, stroke and corner radius through an opaque drawable type and unnamed single-letter methods. That makes the styling code hard to read and fragile: any change in the chip library breaks it silently. The view should use the design library's public chip drawable API, and keep the same background colour, stroke width and colour, and corner radius as it has today.

Right now the constructor takes the chip's drawable from a(), casts it to ka, and styles it with three calls. a(ColorStateList) sets the background. a(float, ColorStateList) sets stroke width and colour together. b(int) gets the corner-radius dimension, so it probably sets the corner radius. Nothing in these names says what they do, and the unnamed.ka import couples the view to an internal type. The design library has a public ChipDrawable, and Chip gives access to it through getChipDrawable(). I want to cast to that and call setChipBackgroundColor, setChipStrokeWidth, setChipStrokeColor and setChipCornerRadius. The colours, the stroke width and the radius should keep coming from the same resource IDs.

The public API has no combined stroke setter, so the one width-and-colour call becomes two calls. A short comment will explain the split. The radius is read with getDimensionPixelSize and passed in as before, so it still goes in as whole pixels. The padding setup and the recycle() of the styled attributes stay where they are, with recycle() after every read. A test should build the view and check four values on the ChipDrawable: background colour, stroke width, stroke colour and corner radius all match their resources. I still need to look at other code that refers to ka, to see whether it can be removed too.